The recordings list misbehaves around removals and renames. Deleting several selected recordings can let the list change under a background loop that is still walking it by index. Removing a single row uses the position from when the row was bound, which can be wrong once rows above it are gone. A rename or delete that fails on disk still updates the recordings and favorites databases, so they drift from the real files. The list and the databases should follow what actually happened. A failed file operation should tell the user it failed instead of pretending it worked.

Today the multi-select delete runs on a worker thread. It walks `objects` by index and calls `objects.removeAt(i)` right there on the worker. Only the `notifyItemRemoved` call is posted to the main looper, with a copied index. So the backing list changes off the main thread while the RecyclerView may be binding from it, and the notification lands later against a list that has already moved on. The mutation and its notification have to happen together on the main thread. The worker also depends on `i--` matching the list's real state, so the loop has to stay in step with that removal.

I see two options. I could collect indices and do every removal at the end on the main thread, but that would mean restructuring the loop and its `unDeleteList` bookkeeping. I would rather wrap both the removal and the notify in a `FutureTask`, post it to the main looper, and block the worker on `get()`. That keeps the existing index arithmetic correct, because by the time `i--` runs the element really is gone. Blocking is fine because this is a worker thread, never the main one, so it cannot deadlock against itself.

The single-row remove in the favorites/recording path captures `position` at bind time. If earlier rows were removed since then, `removeAt(position)` hits the wrong element. I'll read `holder.absoluteAdapterPosition` at click time instead. It could be NO_POSITION if the holder is detached, which is probably not reachable from a visible click, but it is worth checking.

For rename, `renameTo`'s result is ignored, so `recordingDatabaseHelper.renameFile` runs even when nothing on disk changed. I'll treat anything but `true` as failure, covering both a null `pickedFile` and a false return. On failure I show the `failed` toast and return before the database update and the "done" toast. The delete dialog has a redundant second `file.exists()` check and then calls `file.delete()` unconditionally. I'll branch on `delete()` itself, so the favorites and recordings rows, the list removal and the delete callback happen only when the file is actually gone, and the failure case gets the same toast.

Tests should pin down several cases. A multi-delete of adjacent selected rows, such as the first two, should remove both, with matching notifications and no index drift. Removing a row after an earlier row was removed should drop the right item. Renaming onto a read-only location, or any failing `renameTo`, should leave the database name unchanged and show the failure toast. A delete where `File.delete()` returns false should keep both database entries and the list row.